The shared time-tracking view model has fallen out of step with the helper and model classes it relies on, which have moved to Kotlin. It still calls the working-session and break helpers the old way, passing itself in as the first argument and using free-standing activity checks. It also declares the current-employee LiveData as non-null even though it is empty until an employee loads. The view model should build against the Kotlin versions and state honestly that the current employee can be missing. Starting, ending and auto-ending sessions and breaks must behave exactly as they do now.

The view model handles auto-ending and manual ending of working sessions and breaks. `autoEndActiveWorkingSession` returns early in three cases: auto-end is switched off, the session is not active, or the session was already ended locally. Otherwise it either ends an expired session, with `endsAt` set to `startsAt` plus `loadTimeEndWs()` and `actualEndsAt` matching, or it starts the `AutoTimer`. The break path ends the pause when `autoPauseTimeInMillis <= elapsedTime` and otherwise starts a break timer. The manual paths pass `false` as the automatic flag. All of these call `endWorkingSession(this, …)` and `endBreak(this, …)` and use `isActive(x)` helpers, which is a Java static-helper calling style. With the helpers now written in Kotlin, they are probably receiver-based on the view model, and the activity check probably lives on the model itself. Passing `this` no longer fits, so the call sites have to drop it and use `workingSession.isActive()` and `pause.isActive()`.

I could keep Java-style wrappers so these call sites stay as they are. That would leave two ways of doing the same thing and keep the `this` plumbing that Kotlin extensions make unnecessary, so I'd rather update the calls. The neighbouring Kotlin files are moving the same way. `setActionDialogMessage(message)` becomes a property assignment, `isFirstTimeLoadingData()` becomes a property, `client.setBaseUrl` becomes `baseUrl =`, `unableToSync` becomes `isUnableToSync`, and `locationTagIds` is now read through `getLocationTagIds()`. This file just needs to line up with those changes.

The type of `currentEmployeeMutableLiveData` matters most. The value is null until an employee loads, and callers already guard it with `.value?.let`. Once more of the code is Kotlin, a non-null `MutableLiveData<Employee>` hides that fact, so I'm widening it to `Employee?`. I still need to check every reader of `.value` in the whole project for places that assume non-null. The single-mode subclass now overrides `updateEmployeeAndViewStates` with non-null `employee` and `newState`, so the base declaration probably has to match and needs a look. I also need to confirm that `showQuickStartTimeTrackingDialog` in the base is typed to accept `SingleLiveEvent<Nothing?>` now that the subclass uses it.

Behaviour should not change, and tests should pin that down. Auto-end must not fire when the setting is off, when the session is inactive, or when the session was already ended locally, because that guard stops a late timer from ending a session twice. An expired session must end with `endsAt` equal to start plus the configured duration and the automatic flag set to true. A break must auto-end exactly at the boundary where the auto-pause time equals the elapsed time, and must get a timer below that boundary. Manual end of a break or session must pass `false`. An inactive pause must return before any tag reset or timer work.